The BLE scan callback is hard to follow because its local names do not match what they hold. Two lists are called listL and listK, and in the raw advertisement parser "lengthField" holds the index of the type byte while the length byte sits in "valueCount". Anyone checking the parsing bounds or the log output has to trace every variable by hand. The names should say what each value is, so the parser and the UUID text lists can be read and reviewed directly. Scanning, parsing and logging must behave exactly as they do now.

Today the callback builds two lists of short-form UUID text. One comes from the scan record's service UUIDs and the other from the key set of its service data. Both turn each ParcelUuid into a string, shorten it and format it. They are held in listL and listK, names that say nothing about which list is which. Further down, both lists are joined with commas for the log string, falling back to "[]" when a list is null. A reader has to scroll back up to learn which join covers service UUIDs and which covers service-data UUIDs.

The raw parser is worse. It walks the advertisement bytes with offset. It stops when offset or offset + 1 runs past the end, and it reads the field length as rawBytes[offset] & 255, breaking when that length is zero. The type byte sits at offset + 1, yet that index is stored in a variable called lengthField, and the real length is called valueCount. The end bound is min(lengthField + valueCount, rawBytesSize), stored as countEnd, so it reads like a count when it is really the exclusive end of the field, cut at the record's end. For types 2 and 3 the start position offset + 2 is called a16Pos. The names contradict the arithmetic, and that is the whole problem. The logic itself looks right.

I will rename only: serviceUuidTexts and serviceDataUuidTexts for the two lists, typeIndex for offset + 1, fieldLength for the length byte, fieldEnd for the clamped bound, and uuidStart for the first 16-bit entry. I could also pull the type 2/3 and type 6/7 branches into a shared helper, since they compute the same fieldEnd. I am holding back on that. It would change the control flow around the break conditions, and I want this step to be checkable by reading alone. A pure rename keeps every comparison as it is: nextEntryPtr >= fieldEnd for 16-bit entries, entryPtr + 15 >= fieldEnd for 128-bit entries, and offset advancing by fieldLength + 1.

The edge cases I must not disturb are the ones the bounds encode. A length byte of zero ends the walk. A length that overruns the record is clamped by Math.min, as the existing comment says. A 16-bit entry needs both of its bytes before fieldEnd. A 128-bit entry reads bytes 12 and 13 of the entry only when entryPtr + 15 is still below fieldEnd. Renaming typeIndex in both the guard and the rawBytes lookup has to be done consistently, or the type byte would be read from the wrong place.

The same cleanup is going through nearby classes. In TcpTransport the flag verbose becomes isUsb, because it chooses between USB and WIFI. notifyConnected becomes notifyDisconnected, because it reports a dropped link to retryConnect. Any callers of that method still need a look so they use the new name. CacheRefreshTask's fields become client and reason, and UsbConnectTask's command becomes initialMessage. None of these should change behavior either.

A test should pin the parser's output on fixed advertisement bytes. It should cover a type 2 or 3 field with several 16-bit UUIDs, a type 6 or 7 field, a length that overruns the record, a zero length in the middle, and a record that ends right after a length byte. It should also check that the logged UUID strings are unchanged, including "[]" when the scan record carries no service UUIDs or service data.